The visit list rows that VisitAdapter2 builds from InterviewModelList entries read the visit time and patient name through accessor names that no longer match the model. Rows should show the interview date and patient name again, the same way the other list adapters do.

Today getView casts each entry to InterviewModelList. It reads its time with getVisitTime, and if the value contains "T" it shows the date, a space, and the time with the fraction dropped. It then sets contentView from getName. The model's accessors are being renamed across the app. PatientVisitAdapter already moves to getInterviewDate and getIsReturn, and other adapters move to getPatientName, so the old names here probably no longer resolve. I will point the time at getInterviewDate and the name at getPatientName. I am not adding any conversion layer. The fields mean the same thing; only the names change.

The formatting logic stays the same, so the edge cases do too. A null time or a time without "T" leaves the title view untouched, which on a recycled row means it keeps the previous text. The name is still set on every call. A test should check that an interview date like "date T time.fraction" shows as "date time", and that the patient name lands in contentView.